The offline demo mode answers too many requests with fixed values, so it stops matching what the user just did. Taking a first-come order always says the cooldown is for 봉담. Assigning to another member still shows me as the taker. The finish reason is lost. A new post drops its flags, requirements, grade, unit, urgency, pay type, days and date. The history totals, wallet history, geocoding, my location and ranking scores are constants. The demo should reflect the session's actions so screens and tests behave as they would against the real server.

The demo backend keeps session state in maps such as statusOf, assigned, finals and extra, but many routes ignore it. The take route sets tookToday without remembering which order was taken, so me() hardcodes 봉담 in the cooldown text. The assign route always stores member 1, and the order builder names the taker nick and marks fee_state hold only when assigned[id] is 1. The /api/my route returns fixed sums: earn 4,820,000, net 4,338,000 and the fee figures. /api/wallet rebuilds one charge row from the current balance with empty bank fields. Geocode and me/where always answer 화성. The ranking uses hand-written scores, and 정스카이 shows -8 even though the rule list it returns says a no-show costs 30 points.

I will store real values instead. A tookRegion string is set from the order's region on a first-come take, and the cooldown text uses it. Assign stores the taker from the body, falling back to 1. Phone and name lookups become small helpers so that assigned orders also get taker_phone, and the assignee is named from the demo member list. fee_state becomes hold for any assignee, which is what a poster choosing another member would see. The finish step keeps final_note next to the final price, and the order reports it. A positive final_price overwrites the note, and a missing positive price leaves both as they were.

For /api/my I will compute the numbers from the taking and posting lists. A job's amount is its final price if positive, else its total, else its price, which is probably how the history screen sums rows. earn and spend add up done jobs. Unpaid adds done taken jobs with paid 0. The fee figures add up fee by fee_state, and net is earn minus fees paid. The wallet keeps a log that starts with the 500,000 starting charge, adds a row for each charge and withdrawal with the running balance, and remembers the last withdrawal account.

Create will pass flags, req_docs, req_height, req_age, req_year, grade and unit through to ord(). It then overwrites urgent, pay, days and total (price times days) and, when work_ts is positive, the day. Without work_ts the derived day stays. The open-orders list gets req_block on a copy of each order, matching the single-order route. Geocode decodes the addr query parameter and picks the city from AREAS contained in it, preferring the longest name so that 광주광역시 does not stop at a shorter match. me/where picks the nearest city by squared lat/lon difference, which is fine at demo scale. A not-found geocode returns found false with empty strings.

For the ranking I will move the rules list up and read the points from its strings, so scores and rules cannot drift apart. Each row becomes a seven-count vector. Member 1's counts add orders posted in extra by grade and orders finished by member 1. The rows are sorted by score, so member 1's rank can change. The ids are fixed before sorting, so 아자스카이 keeps member 1 and the others keep position plus 10. 정스카이 then scores -29.

Tests should check the following. The cooldown names the region actually taken. Assigning order 2 to member 3 shows 평택한빛 with phone 01000001003 and hold, and the finish note survives. Two identical posts keep every field sent, so a value derived from the id cannot pass by chance. The home list carries the document block. The /api/my sums move as expected after assign and finish. The screen tests need to read totals and rank from the API instead of the old literals.